The view-model store provider for the joined team detail screen relies on opaque types (mf.l_2, lf.a_2, bf.e_2, w0_2) and a method named d(). It should read as the ordinary Kotlin lambda it is, with the same behaviour, so the code is easier to follow and maintain.

StoreProvider currently extends mf.l_2, implements lf.a_2, holds its owner as a bf.e_2, and does its work in d(). That work is resolving the owner through w0_2.a and returning that owner's getViewModelStore(). The names say nothing about what the class does. The same shape appears in the other store and extras providers across the app, and those are being moved to the plain Kotlin types. They use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, kotlin.Lazy for the owner, invoke() as the method, and FragmentViewModelLazyKt as the helper. I am converting this class to the same types so it stays consistent with them.

The logic stays the same. The constructor still calls super(0) for arity zero, and the owner is still resolved lazily on every call, so the store comes from the same owner as the extras and the factory. Callers that build StoreProvider must pass a kotlin.Lazy and invoke it through Function0, which probably means updating the surrounding view-model wiring as well. A test should confirm that invoke() returns the store of the owner that the lazy produces.